The medication inclusion dialog has local label variables named after other screens. The "Código EAN:" label is held in a variable called lblCpfPaciente, and the "Valor:" label in one called lblEndereo. Those names suggest a patient CPF and an address, which this form does not have. The names should match what each label shows, so anyone reading or editing the dialog is not misled.

In the IncluirMedicamentos constructor, each JLabel is built, given bounds and a Segoe UI 12 font, and added to contentPanel. Two of them keep names that look carried over from patient or address forms: lblCpfPaciente holds "Código EAN:", and lblEndereo holds "Valor:". The label beside them, lblNome, already matches its text. The mismatch is only in naming, but it makes the layout code harder to follow. I will rename the two to lblCodigoEan and lblValor. Each variable is local and used only in its own four-line block, so the rename stays inside that block. Text, bounds, font and the order in which labels are added to the panel all stay exactly as they are.

Similar leftover names appear in sibling dialogs such as AlterarMedicamentos, the funcionários and médicos dialogs, and the autorização screens. I am renaming those alongside this one so the naming is consistent everywhere. Here I only need to make sure every use inside the block changes and nothing outside refers to these locals. There is no behaviour to test. A successful compile, plus the dialog still showing both labels at their current positions, is enough.